The feed item views and detail views have drifted from the image view and item listener APIs. They still use older names for setting image scaling and for looking up section data, so they no longer line up with the current interfaces. These calls need bringing up to date so everything builds and behaves as before.

In AdItemView3, bind sets the ad image's fill mode through setFit on the image view. The click handler opens the item through SectionNavigator.openItem, passing section.getSectionId(). Elsewhere, views use a mix of setFit and setImageFit for the same job. Those names have been collapsed into setScaling, and section-level data now comes from the view's itemListener rather than a section field. So this view needs two swaps: setScaling(ImageFit.FILL) in place of setFit, and itemListener.getSectionId() in place of section.getSectionId().

I keep the behaviour identical: the same FILL mode, the same overlay foreground, and the same navigation for clickableArea and hiddenLabel. I am not adding an adapter that keeps the old names, because every caller is moving at once. The same renames hit SectionCoverItemView, the detail views and SubsectionAdapter. I still need to check that itemListener is always set before a click can happen. A test should confirm that tapping the ad opens the item with the listener's section id.